On the Find Care screen, the chat action and the talk-to-doctor action are not told apart in testing. The chat action should open the care team with the family section hidden, and the talk-to-doctor action should open the inquiry form. Both entry points need to be checked so a regression in either is caught.

Right now the Find Care test clicks loChatActionWrapper and expects the WPTalkToDoctorActivity_ inquiry form to start. That ties the chat entry point to the doctor inquiry flow. The intended behaviour is that chat leads to the care team and the inquiry form has its own action, loTalkToDoctorActionWrapper. I want the test to cover both actions and keep them apart, so that neither can silently end up in the other's screen.

After clicking the chat action, the test should assert that WPCareTeamActivity_ starts with the boolean extra "hideFamily" set to true. Defaulting that read to false means a missing extra fails the test. Then it should click the talk-to-doctor action and carry on from there: WPTalkToDoctorActivity_ starts and the existing gallery and upload steps run unchanged. Other suites are getting similar navigation checks, so the screen code that wires these click handlers probably needs a look too.